On the indent-submission screen, tapping the add or subtract quantity buttons before the deal's price data has loaded misbehaves and can probably crash the screen. Early taps should be handled harmlessly, and the deal should still show normally once its data arrives.

SubmitIndentActivity fetches the deal for the given cmid and fills in the title, price and totals later. The add and subtract handlers probably assume that data is already there, such as the stock limit and unit price. A fast user who taps them before the response returns probably hits a null or unset value, or gets totals computed from nothing. I'd rather have the handlers ignore the tap, or treat it as a no-op, while the deal is unknown than disable the buttons. A no-op keeps the layout unchanged and covers both directions, including subtract at the minimum.

The existing test only opens the activity through open(9, "35.0") and waits for the deal before clicking. I'll add a part to countChangesTotalsWithinStock right after newAccount, before open. It builds the activity with the same extras, clicks add and then subtract at once, then waits until sb_titTV has text. That checks that nothing blew up and the deal still loads. The rest of the test, which checks the totals, stays as it is.